The interactive start command cannot get past screens that ask the user to choose a photo, and nothing tells the operator when the app hands off to another activity, such as opening a link. I want a typed command that answers the photo picker with a local file, and a printed notice whenever the app starts another activity. Without these, listing flows that need an image cannot be tried from the console.

Today the read loop in StartApp handles only type, click, back, server and quit, and anything else prints the usage line. When the app launches the photo picker or opens a URL, Robolectric records the started intent, but nobody reads it, so the session just sits there. For the picker, AppDriver can answer through ImagePickerState.launched. It copies the given file into the app's cache and passes its Uri, so the app reads a file it owns and the caller's original is left alone. I add a pick FILE case that builds a java.io.File from the next word, and I update both the class comment and the usage text. A missing filename makes words[1] throw ArrayIndexOutOfBoundsException, and pick with no open picker throws IllegalStateException. Both are RuntimeExceptions, so they go through the existing "cannot do that" message.

After every command, including a failed one, I poll getNextStartedActivity on the application's shadow and print "[opens]" with the intent's data. That pops one intent per command, so if one command starts several activities, only the first is reported that turn, and the rest are reported after later commands. Tests should check that pick delivers a cache Uri to the picker, that pick with no picker open gives the error, and that a link click prints the opens line.